When a media recorder is deleted from the anynode configuration working copy, media recording multiplexers whose targets name that recorder in `recStackName` keep pointing at it. The working copy is then left with a dangling reference. Renaming a recorder has the same problem: multiplexer targets go on using the old name. Deleting a recorder should clear that name from every multiplexer target while the target itself stays in place. Renaming a recorder should update the name in the targets. Other references to a recorder, such as condition operands and forwarder domains, already behave this way.

In `MediaRecorderTable`, deleting a recorder already clears several kinds of reference to it. It removes the hysteresis ruleset rule operands A and B through `tableBuilder.conditions()`, and it removes the recorder name in forwarder domains through `telephonyRouterForwarderDomains().removeMediaRecorderName(name)`. The rename path mirrors this with the matching replace calls. Multiplexer targets are the gap. A `MEDIA_RECORDING_MULTIPLEXER` object stores the recorder name under `config.targets.<n>.recStackName`, and neither path touches it. So after a delete the multiplexer still names a recorder that no longer exists, and after a rename it names the old one.

The fix fits the existing pattern. The multiplexers table builder is reached through `tableBuilder.mediaRecordingMultiplexers()`, and I hook it into both the delete and the rename handlers next to the forwarder-domain call. The remove operation on that builder is spelled `removeTargeName`. The name is unclear, but that is what the builder offers, so I call it as is. The rename counterpart is `replaceTargetName(optOldName, optNewName)`. Doing the cleanup in the recorder table keeps the cascade rules in one place. A consistency check at commit time would instead leave the working copy dangling until then. I also update the comment above the delete calls so it lists multiplexer targets along with the other references.

One thing I need to confirm in the multiplexer code is that the remove operation clears only the `recStackName` value and does not drop the whole target entry. The wanted outcome is that the target survives without the name. A multiplexer can have several targets naming the same recorder, and the operation should handle all of them, not just the first. The rename path takes optional names, so it should handle an empty old or new name the same way the forwarder domains already do.

The test should set up a recorder and a multiplexer in one working-copy modification, with target `0` naming `test-recorder`. It then deletes the recorder in a second modification. Reading the working copy back, the multiplexer's target `0` must still exist and `getValue("recStackName")` must be empty. Committing afterwards must succeed, which shows the cleaned-up config is accepted. The test takes and releases exclusive access around the edits and advances the revision on each step. A similar test for rename would be worth adding later.